The train result screen, for both a train search and a journey opened from a board entry, cannot be pulled to refresh. Users should be able to pull the result list to reload it and see the refresh indicator while it loads, so delays and cancellations stay current.

In this lambda class, case 7 draws the refresh indicator inside a pull-to-refresh box. It reads `refreshing` from field `e` of `T5.x_2`. The result content now passes a `SearchState` as the secondary value when it builds `ScreenContentLambda(state, 7, refreshState)`. So the cast to `T5.x_2` would fail, and case 7 has to read `searching` from `app.trainsearch.SearchState`. That is the same flag `TrainResultContent` uses for its progress indicator. Case 7 otherwise matches the sibling case that reads field `c` of `R5.k0_2`. I'm keeping both cases and only changing the read and its comment. Merging them would mean the call site has to adapt the state.

The screens also change. `TrainResultScreen` and `JourneyResultScreen` each pass a refresh callback that reruns `startSearch` or `setJourneyId`. The list moves inside `Q.i.a`. Any other callers of case 7 probably need checking too. The test should call the box's lambda, then wait for exactly one RefreshIndicator to appear and disappear. It should then confirm the four stops are still shown.